The typed HTTP response wrapper our network layer hands to callbacks has a name, HttpResponse2, that says nothing about what it is. It also sits next to the plain HttpResponse, so anyone reading a callback signature has to open the class to learn the difference. The wrapper should have a descriptive name that shows it carries a typed model payload, and every caller should use that name. Nothing else should change: how each callback handles success, failure and null responses stays the same.

In this chat view, two places depend on the wrapper. The first is userInfoCallback, an HttpCallback parameterised on HttpResponse2<UserResultModel>. The second is the anonymous Action1<HttpResponse2<BaseModel>> subscribed to IMChatNetManager.markMessageRead. That subscriber calls chatPresenter.markVoiceRead only when the response's success field is true. The type is used only in generic signatures and one import, so the problem is the name alone, not behaviour. "HttpResponse2" tells a reader nothing, and it sits right beside HttpResponse.

I'm renaming the type to ModelHttpResponse throughout, rather than adding the new name as a subclass and deprecating the old one. Java has no type alias. Generic types such as HttpCallback<HttpResponse2<X>> and HttpCallback<ModelHttpResponse<X>> are not interchangeable, so a transition period would mean conversions or unchecked casts wherever old and new callers meet. A single full rename is simpler and leaves exactly one name.

The callback bodies stay untouched: the null checks, the success test and the data access keep their current form. I'm leaving the anonymous class's parameter modelHttpResponse2 as it is, because renaming it is cosmetic. Beyond this file, the class itself has to be renamed. IMChatNetManager's return type and the user-info request API probably need updating too, along with every other callback holder: the account view model, the phone login view, the user card view and the login dialog activity. One of these uses a raw HttpCallback and casts the response, so that cast has to follow the rename as well. A clean compile is the main check. Existing tests should still show that voice messages are marked read only on success, and that a null user response is ignored.